The reader's header content holds its data source as a ContentSource, but the reader header it passes that value to expects user preferences. The two types disagree, so the project does not build cleanly. The header content should carry user preferences, to match the header it draws.

ReaderHeaderContent keeps a book title, chapter title, source, language and the settings, back and search callbacks. It hands these to ReaderKt.ReaderHeader, and that function takes a UserPreferences as its source. The field and the constructor parameter are declared as ContentSource, so the value cannot be passed through as it stands. I could add a cast at the call site, the way ScreenStateUpdater and ChapterListItemContent are being fixed. Here, though, the holder's own declared type is the wrong one, so I retype the field and the constructor parameter to UserPreferences and change the import to match.

The other fields, the unused flags parameter and the constructor's body stay exactly as they are. ReaderHeaderContent is created by no present code, so there are no construction sites to update. I should still search for any code that reads the source field and expects a ContentSource. The main check is that the module compiles. A small test can also confirm that the constructor stores the UserPreferences it is given in source, unchanged.